We have no test showing that a newly created soil model gets a colour when the display default for the CD colour is left empty, which is meant as "pick a random one". If that path breaks, new soil models could end up with no colour and draw badly or fail later without any warning. I want an automated check that, in a fresh workspace and project with that default set to random, saving one soil model stores exactly one model and gives it a non-empty CD colour.

The existing tests in this class set up a workspace and an open project through TstSpaces, work with model selections, and check ids and sorted names. None of them covers what happens to a soil model's display colour when it is created. From its name, GfrWrpRndJfcVrt1dDftXxxSol probably holds the display defaults for soil models, and a null CD colour there probably means "choose randomly". Saving a model through GfrWrpBasTopSynPrjGtcMdlSols should then give the new model a colour in GfrWrpRndJfcVrt1dXxxSol. That rule is easy to lose in a refactor, because null here carries a meaning instead of signalling "nothing set".

I am adding a test to this class and changing no production code, because the behaviour probably already exists and only needs pinning down. The test builds its own workspace under the temp directory, opens project "p", and sets the default CD colour to null before saving. It then saves one soil model with a name, a location point, empty lists, a numeric value and a flag, and keeps the returned id. It needs imports for Point2D, ArrayList, assertNotNull and the two display classes. The argument order of save still needs a check against its signature.

Because the colour is random, asserting a specific value would make the test flaky, so I only assert that getColorCd for the returned id is not null. I also assert that the model count is 1, so that a save which did nothing cannot pass on some stale colour. One thing to keep in mind is that the display defaults are singletons. Setting the default to null may leak into other tests, so I should check whether anything relies on a non-null default.